The banner adapter asks for an ad before its container layout exists and before that layout is registered with the host view. A fast ad response or failure can then reach a half-built adapter. The request should go out only after the display setup is complete.

Right now the setup method builds the `DBTBView`, attaches `bannerListener`, and calls `banner.request()` at once. Only after that does it read the display metrics, build the layout params, create `bannerLayout`, and pass it to `addAdView`. If the listener fires early, or from another thread, its callbacks would probably try to place the banner into a `bannerLayout` that is still null or not yet added. That is an ordering bug. I'll move the request to just after `this.addAdView(bannerLayout)`, so every piece the callbacks might use already exists. I'm not adding null guards inside the listener, because sending the request last fixes the cause and the callbacks stay simple.

One side effect matters. If the metrics or layout setup throws, no request is sent at all. The `totalCount++` that follows is still reached only when nothing threw, which matches its comment. How the listener uses `bannerLayout` still needs a look. A test should check that `bannerLayout` is non-null and already added when `request()` runs.